The community recommendation list still resolves services through the old ServiceLocator and reaches the Application through AppContext. The rest of the app is moving to a shared registry and app holder. This binder should use those too, so the project ends up with one consistent way to get services and context.

When a recommendation item with a non-empty path is tapped, CommunityRecContainerBinder opens a web page through DarkModeService. It looks the service up twice with ServiceLocator.get, once to call openWebPage and once to build the URL from getWebHost plus "/community/$path". If ActivityProvider has no current activity, it falls back to AppContext.getInstance().getApplication(). Other modules are switching to ServiceRegistry.firstOf and AppHolder.getInstance(). AppHolder.getInstance() appears to return a Context directly, since sibling code calls getString and getSystemService on it. So the fallback becomes AppHolder.getInstance() without an extra accessor.

I'm keeping the call shape the same: same arguments, same fallback order, same two lookups. Caching the service in a local would be tidier, but it isn't needed for this migration. Two things still need a look: that firstOf returns a non-null DarkModeService the way get did, and that nothing else in this file imports the old types. A test should tap an item with a path and check that the URL is the host followed by /community/path. It should also check that the app context is used when no activity is present, and that an empty or null path opens nothing.